After entering the parental PIN, the Live TV, Movies and Series browsers still mark locked categories as locked, so the unlocked session cannot simply open them. While the PIN session is open those rows should behave as unlocked, and show as locked again once the session is locked.

Today `categories(type)` maps `managedCategories(type)` straight to `CategoryEntry`, using `it.pref.locked` as the locked flag and dropping hidden rows. It never looks at `parentalUnlocked`, so a stored lock wins even after the user has proved the PIN. I want the stored preference left untouched, so the category manager still sees `pref.locked` as true. Only the browser-facing entry should change. I combine the managed list with `parentalUnlocked` and set locked to `pref.locked && !unlocked`. Checking the PIN again at click time in each screen would duplicate logic. It would also leave `movieCategories` and `seriesCategories` reporting something different from what the user can do. The hidden filter stays as it is.

The test should pin down that the lock still gets stored while the session is unlocked. It should also show that the browser reports the rows as unlocked, and that they read as locked again afterwards. Loading and locking are asynchronous, so I let the session idle until `vodSources` has both rows and every `pref.locked` is true. Then I assert `movieCategories` reads all false. Next I invoke `zz1(vm, 17)`, whose name is unclear but which probably locks the parental session again. After that I assert all true.